Several view models import retrofit2.Response under an alias. In some files Gson's JsonObject and MutableLiveData are aliased too, to unclear names such as l_2 and m0_2. Someone reading a LiveData field type cannot tell what it holds without checking the imports. We want these imports to use the real names everywhere so the declared types read plainly and match the rest of the codebase.

In SocialJoinLeaveCommunityViewModel, retrofit2.Response is imported as ApiResult. The liv and livLeave fields are declared as MutableLiveData<ApiResult<JsonObject?>>. The name hides that these are raw Retrofit responses, and a reader could take them for an app-level result wrapper. The same alias appears in the other social view models, the mandirHome view models and SubscriptionVM, some of which also use l_2 for JsonObject and m0_2 for MutableLiveData. I import the plain names and rewrite each type reference to match. I could instead add a typealias ApiResult, but that would keep the misleading name in use, so I won't.

This is a pure rename. Types, postValue calls and behaviour stay as they are, so the compiler is the real check. Every ApiResult, l_2 and m0_2 in a touched file must be replaced, or the build breaks. That includes local vals such as res in SocialCommentPageViewModel. Before dropping an alias, each file needs a look for another class already called Response. No new test is needed beyond a clean compile and the existing tests still passing.